Email checks across the app, including the CCPA support screen, call the validator through unclear names (`a_2.b` returning a result with fields `a` and `c`). Readers cannot tell what is checked. These calls should use the validator's readable API, with behaviour unchanged.

In `CcpaSupportViewModel` the email string is passed once to `a_2.b`. The result's `a` flag decides whether the invalid-email branch runs. Only a comment explains that `a` means "valid". The same pattern repeats in the cash-out view models, `CashOutUtils` and both enter-email view holders, of which `CashOutUtils` and the view holders also read `c` as an optional suggested correction. I want to switch every call site to `EmailValidator.validateAndAutocorrect` and read `passedValidation` and `autocorrectSuggestion`. That keeps each check's logic the same and makes it self-describing. Wrapping the unclear names in a local helper would hide them but leave them in place, so I'm not doing that.

The change touches every user of the validator, not just this one. The Dagger classes `SignInViewModel_Factory` and `SignUpFragment_MembersInjector` likewise move to `Factory`, `MembersInjector` and `Provider`. The verification view model passes a possibly-null selection to the validator, so I still need to check that `validateAndAutocorrect` accepts null. Comments that still say "a flag" or "field c" should be updated where I touch them. Tests should pin that a valid email leaves `uiState` without an error, an invalid one triggers the error update, and a valid email with a suggestion still surfaces that suggestion.